The criterion and formula code still uses placeholder type names such as TextElement4, Owner2, Combatant2, ConditionEvaluator2, Context6 and Point3. These names say nothing about what the types hold. Readers have to look up each one to follow the rule logic. The code should use names that describe each role, and behaviour must stay the same.

DoubleOrQuitsCriterion takes its arguments as an ArrayList of TextElement4. In evaluate it calls ConditionEvaluator2.evaluate with useUndead, caster, target, context and content, then calls findOwner with the current game's id, which gives an Owner2. It returns -1 if that owner is null, then takes the owner's Combatant2 and returns -1 if that is null too. The logic is fine; only the names hide intent.

I am renaming these types across the rule classes in one pass: argument elements become FormulaElement, owners become ActiveEffect, combatants become BoardTarget, the evaluator helper becomes CriterionArguments, Context6 becomes CharacterBase and Point3 becomes CellPosition. I could add aliases or wrapper types and leave the old names in place, but that keeps two vocabularies alive. A straight rename is cleaner. Every constructor signature, cast and instanceof check in the sibling criteria has to move at the same time, or the build breaks. Doc comments that mention the old names need updating as well. Since only names change, the existing criterion tests should still pass. They should still cover the null owner and null combatant paths that return -1.